In the Taobao upload price screen, entering a percentage with a decimal part can break saving, even though the input is accepted as a valid number. Separately, computed prices below 1 display without a leading zero, like "=.50". Both should work and display normally.

When both fields match the `num` pattern, the percent is parsed with `Integer.valueOf(percentStr)` while the other price uses `Float.valueOf`. If `num` accepts decimal input, which it probably does since it also validates the price, a value like "12.5" passes validation and then throws a NumberFormatException before `compute()` and `savePriceMethod()` run. I still need to check the pattern. Since `percent` stays an int, I parse through `new BigDecimal(percentStr).intValue()`. That accepts decimals and drops the fractional part without float rounding noise. Changing `percent` to a float would spread to other code that uses it.

The display side uses `new DecimalFormat(".00")`, which prints nothing before the decimal point when the integer part is zero. Switching to "0.00" forces one integer digit while keeping two decimals. Tests should cover a decimal percent being saved as its truncated integer, an integer percent staying unchanged, and a result like 0.5 showing as "=0.50".